The ItemsPanelTest suite has a wizard-driving test, finishAppliesTheChoiceAndCancelNothing, that opens the real QueryBuilder wizard and clicks Finish or Cancel from a background thread. It depends on timing and on live windows, so it is fragile and can leave windows around that affect other tests. The cleanup after each test also disposes every window, whether or not it is showing. I want this end-to-end wizard test dropped from the suite, with the helpers that only it used, and cleanup that disposes only windows that are showing.

Right now finishAppliesTheChoiceAndCancelNothing calls makeItemsPanel and then runWizard twice, once for "Finish" and once for "Cancel". runWizard starts a helper thread, then runs new QueryBuilder(m_context).run() on the test thread. The helper polls Window.getWindows() through waitForWizard for a showing window that contains a BaseWizard. The poll runs up to 200 times with a 50 ms sleep between tries. When the wizard appears, the helper finds the ItemsPanel inside it on the EDT, selects "Sales" in the available tree, clicks Shuttle.ADD, and clicks the named button via findButton. The test depends on a background thread racing a modal dialog and on real window lookups. If the wizard is slow, the helper thread throws "no wizard". If anything throws inside the thread, the RuntimeException stays in that thread and does not fail the test. What the test checks, that the data items become "OLAP!SALES" on Finish and stay null on Cancel, is worth having. But this harness is a poor way to get it.

I could make the polling sturdier or move the work onto the EDT differently. That would still mean running a real modal wizard inside a unit test. It is simpler and more reliable to drop this test and keep the ones that drive ItemsPanel directly. With it gone, runWizard, waitForWizard and findButton have no callers, and neither do the imports of JButton, SwingUtilities and BaseWizard, so those go too. find, child, select, availableTree and availableRoot probably still serve the remaining tests, so I keep them. Arrays is still imported, but I should check whether anything else in the file uses it.

In disposeWindows, the @After-style cleanup, I change the loop to dispose a window only when window.isShowing(). Window.getWindows() can also return windows that are not showing, such as hidden owner frames, and disposing those on every test adds churn for no gain. Showing windows are the ones a test may have left open, and they still get closed.

Nothing else in the project should depend on these private helpers. Afterwards the remaining tests should compile without the removed imports and pass. Coverage of Finish versus Cancel applying the selection is lost for now. If it is needed again, it should come back as a test that calls the panel's apply logic directly rather than through a live wizard.